The WebView tab code has to follow the updated core browser contracts so the app builds and downloads behave the same. The tab spec's private flag is now called `private`. The documents download call probably no longer accepts a missing user agent or content disposition. Download progress probably arrives as a fraction rather than a whole percent. Downloads started without an agent or disposition should still go out with the tab's own agent and a sensible file name. Progress facts should keep showing whole percentages. Private tabs must keep their current behaviour.

Today the tab reads `spec.private_` in several places. It uses it to decide whether a loaded host joins `engine.httpOnly`, whether `choices.seen` records an app, whether the download call is marked private, and which wording the download prompt uses. The flag is probably now exposed as `private`, which is why the neighbouring client and engine also have to switch to `spec.private`. These are renames only. Each condition keeps the same sense, so private tabs still skip `httpOnly` and `choices.seen`, and they still get the "stays after this session" wording.

For downloads, the tab currently hands `userAgent` and `disposition` to `documents.download` exactly as it receives them, and either may be null. Rather than let the documents side guess, I fall back at the call site. A missing agent becomes the tab's own `this.userAgent`, which is the one its pages load with. A missing disposition becomes `URLUtil.guessFileName(url, null, mimeType)`, which derives a name from the URL and MIME type the way Android's own download handling does. Building a name by hand from the URL's last segment would miss the MIME-based extension. The `fetching.name` shown in the fact and prompt comes from this result, so it stays readable even when the server sends no disposition.

The `watch` callback now takes a `share: Float`. I convert it with `(share * 100).toInt()`, which truncates, so a share just under 1 reads as 99 and never rounds up early. The existing `lastPercent` starting at -1 still forces the first report out even at 0%. Repeated equal percentages are still suppressed, and many small float steps will collapse into one emission per whole percent. I still need to check whether a share can exceed 1 or go negative. If it can, the text would show odd values.

A test should pin down several things. A null agent must reach `download` as the tab's agent, and a null disposition must become a guessed, non-empty name. Shares of 0, 0.5 and 0.999 should map to 0, 50 and 99, with no duplicate emission for the same percent. Private tabs should still leave `httpOnly` and `choices` untouched.